The FTP client mishandles several paths. createDirectory ignores the first element of a relative path such as "solo" or "rel/sub". deleteFile deletes a same-named file in whatever directory is current when the target's directory does not exist. deleteServerFiles does not reliably report failure when a directory stays behind. A failed connect or logout can also leave the socket open. Each call should act only on the path it names and report honestly.

createDirectory splits on "/" and loops from index 1. That is right for "/a/b", which splits to ["", "a", "b"], but for "rel/sub" it drops "rel", and for "solo" it creates nothing. I'll start the loop at 0 and skip empty elements, which covers both forms and double slashes. In deleteFile the result of changeWorkingDirectory is ignored, so when "/nothing" is missing, dele("old.txt") probably runs in the current directory and can delete an unrelated "/old.txt". I'll return false when a non-empty parent cannot be entered. In deleteServerFiles I'll set the directory flag as soon as changeWorkingDirectory succeeds, so the outcome reflects that the target was a directory. In connect's catch I'll disconnect if still connected, and in disconnect I'll wrap logout in try/finally so the socket always closes. The empty catch around printWorkingDirectory gets a stack trace.

The tests should cover these cases. Creating "solo" and "rel/sub" must leave real directories at the root. Deleting "/nothing/old.txt" must return false while "/old.txt" survives, and "/missing.txt" must also return false. For deleteServerFiles, a tree whose subdirectory holds only a hidden file, which the listing probably leaves out, keeps that subdirectory. So the call must return false, while the visible "/t/b.txt" is still removed.